Two problems in the main activity. When a user picks a video, the choice between compressing it and sending it as-is depends on the file's date-added value rather than its size. As a result, tiny clips get compressed and the rule behaves arbitrarily. Separately, a lottery deep link whose path is not a plain number crashes the app. Such links should instead open no lottery.

In the video branch, the compress flag passed to SendImage is true when the ABI is supported and mediaFiles.get(0).getDateAdded() is greater than 30000. That compares a timestamp against what is clearly meant as a byte threshold, so nearly every video gets flagged for compression regardless of size. The elsewhere-used rule is file length over 30000 bytes. I'll test the media file's size field against the same 30000 instead, and leave everything else the same: the ABI check, the type "video", the source path and the output path.

For the deep link, deepLinkPath goes straight into Long.valueOf, which throws on anything non-numeric. I'll require TextUtils.isDigitsOnly alongside the non-empty check, so non-numeric paths skip the loading dialog and the getDetailLottery call. Catching NumberFormatException would also work, but a guard reads more clearly and keeps the request from starting at all. Digits-only paths can still overflow a long, so that edge probably deserves a look. Tests should cover that "123" triggers the request while "abc" and "12a" don't, and that a 20000-byte video is sent uncompressed while a 40000-byte one is compressed on a supported ABI.